BaseFragment's tip helper quietly falls back to a plain toast when the host is not a BaseActivity, so fragments can show tips that look different from the rest of the app. Tips from fragments should always go through the host activity's own tip display. The registration comment also needs tidying.

Today showNormalTip in BaseFragment reads activity, forwards to BaseActivity.showNormalTip when the host is a BaseActivity, and otherwise shows a short Toast when an activity exists. That branch exists only for hosts that are not BaseActivity. If every fragment in the app is hosted by a BaseActivity, and I still need to confirm that across the project, the branch is dead and it hides any misuse. A direct cast, (activity as BaseActivity).showNormalTip(view, text), makes the contract explicit and lets me drop the Toast import. The comment on registerEventBus mentions AdFragment registering itself in onCreate. I am reducing it to the general reason: a recreated view calls the method again, and the isRegistered guard keeps it to one registration.

The cast fails if the fragment is detached (activity is null) or the host is some other activity. So I need to check that callers only raise tips while the fragment is attached, for example not from late network callbacks after the fragment is gone. Any fragment meant to run inside a non-BaseActivity host would need a different route. A test should host a fragment in a BaseActivity and check that the tip reaches the activity's showNormalTip with the same view and text.